Navigation for the loyalty/quiz screens is declared as PrisaLioNavigation, a type that consumers import from several unrelated packages. We want one shared navigation contract that the desktop fragment, the quiz cards, the headers and the offer details all inject. That way the wiring is consistent and callers don't depend on scattered per-feature navigation types.

Right now DesktopFragmentInjector imports PrisaLioNavigation from app.prisalio, and injectAnalytics hands a PrisaLioNavigation to DesktopFragment.dataStore. Other consumers reference a PrisaLioNavigation through different packages: app.navigation, i5, prisalio, app.catcher and app.prisalio.navigation. PrisaLioModule.createPrisaLioStatus returns a PrisaLioNavigator as that type. Because of this, the binding from ProvideQuizManagerProvider and the injected fields aren't clearly one contract. I'm switching every consumer to navigation.AppCatcherNavigation rather than picking one of the existing PrisaLioNavigation packages to standardise on.

In this injector that means changing the import, the injectAnalytics parameter type and the class comment that maps setters to types. The DesktopFragment field type has to match, along with the module's provider return type and the cast in ProvideQuizManagerProvider. Call sites also move to the new contract's method names: QuizCardCoupon calls showOffer instead of openCoupon, and QuizModule passes openPointsCampaign instead of navigateToPromotionProducts. PrisaLioNavigator probably needs to implement AppCatcherNavigation, and I still need to check that. A test should pin down that injectAnalytics assigns the given instance to dataStore unchanged.